When a user picks an avatar image from the gallery on the login screen and storage permission has not been granted yet, the app asks for permission, but after the user grants it nothing happens: the chosen image is never uploaded and the user has to pick it again. Also, when no token is saved, the login page URL ends with "userToken=null". The wanted outcome is that the picked image uploads once permission is granted, and that a missing token sends an empty value instead of "null".

In the image-pick result handling, if storage permission is missing the code only calls ActivityCompat.requestPermissions with REQUEST_STORAGE. The Uri from data.getData() is thrown away. Then, in onRequestPermissionsResult, the granted branch for REQUEST_STORAGE is empty, so a grant does nothing. I will keep the picked Uri in a new field, pendingPickUri, before asking for permission. When the grant comes in, I resolve the path the same way the normal flow probably does: first CommonUtils.getPathFromUri, then UriUtils.queryPathFromUri if that returns null. Then I clear the field and call uploadImage. I should check that uploadImage copes with a null path, since both lookups could fail. Clearing the field before the upload means a later, unrelated permission grant cannot re-upload an old image. On denial the existing toast stays, and the Uri stays stored until the next grant.

In the same file, prefe.getString("token", null) is concatenated into the URL, so an absent token becomes the literal text "null". A default of "" fixes that. A test should pick an image without permission, grant it, and check that uploadImage receives the resolved path exactly once. It should also check that a denial uploads nothing, and that with no saved token the URL ends with "userToken=".